The screen that checks the user's old phone number before a phone change is hard to read and maintain. Its view setup calls lifecycle, LiveData and RxJava APIs through unclear single-letter methods such as `a`, `v`, `c` and `f`, and reads the text field through an opaque static helper. Reviewers cannot easily tell what is registered, subscribed or observed. The code should use the libraries' named public APIs instead, such as `addObserver`, `observe`, `subscribe`, `to` and RxBinding's `afterTextChangeEvents`. Behaviour must stay exactly the same, and the sibling profile and phone-change screens should read the same way.

Today the view setup in `ChangePhoneValidateOldPhoneFragment` does several things. It registers `ResumePauseClearListener` on the view lifecycle through `getLifecycle().a(...)`. It builds a text-change stream from `binding.searchInput` via `b.o.a.a.a.b(...)` and binds it to the view with `.v(AppHelpersKt.untilDestroy(...))`. It hands that stream to `ChangePhoneEmptyCheckConsumer` with `.c(...)`. It subscribes the three throttled button click streams with `.c(...)`. It observes `getMessageEvents()` with `.f(owner, observer)`. Finally it calls `observeCountdown`, which converts `getUserInfoObservable()` through `.v(untilDestroy(...))` before feeding the message events.

The meaning of each call is clear from context, so I want the readable names. `a` becomes `addObserver`, `v` becomes `to`, `c` on the click and text streams becomes `subscribe`, and `f` becomes `observe`. The text source becomes `RxTextView.afterTextChangeEvents` from rxbinding4. I use the fully qualified name for that class rather than adding an import, which keeps the edit local. The terminal `.c(viewModel.getMessageEvents()::m)` in `observeCountdown` is a different kind of call from the consumer subscriptions. I leave it for now, and it still needs a separate look.

Order matters here. The message-events observer must be in place before `observeCountdown` runs, because it receives what that method forwards, so I keep the sequence unchanged. Everything stays bound to `getViewLifecycleOwner()`, so subscriptions still end when the view is destroyed and are set up again when it is recreated. The same renaming has to happen in `ValidatePasswordFragment`, `ChangePhoneValidateNewPhoneFragment` and `ChangePhoneValidateEmailFragment`. Those screens also touch a `ViewModelProvider` import, a `java.time.LocalDateTime` import, and an `Observable.defer` plus `flatMap` chain. A test should check several things after a view is recreated: typing still reaches the empty-check consumer, each button reaches its own consumer, countdown messages arrive at `ChangePhoneStateObserver2`, and nothing fires once the view is gone.